The main page tests cover agreeing to terms, switching call types and editing a contact's name and number. They do not cover the ringtone and vibration setting, choosing one's own audio as the talking content, or picking and cropping a contact avatar. These paths depend on system pickers and on copying files into app storage, so they could break without any test failing. The tests should check that these choices are saved, still appear after a restart, and that the picked avatar is cropped to a centre square before it is stored.

At the moment the main page tests open the app through the launcher activity, agree to the terms, and edit contacts. They confirm by clicking the node with the confirm text, and they read the stored contact through getCallConfig. Nothing reaches the ring and vibration dialog, the talking-content chooser, or the avatar picker. Those are the places where the page hands control to another app: a GET_CONTENT request returns a content URI, and the page copies that file under filesDir.

To drive the pickers under Robolectric, I need a content URI that answers both getType and openInputStream. My plan is a small test ContentProvider. It keeps a map from file name to MIME type and bytes and returns the type from getType. For the bytes, I register an input stream supplier with the shadow content resolver. I register the provider with Robolectric.setupContentProvider in a @Before, so every test gets it. I also add an "mp3" to "audio/mpeg" mapping to the shadow MimeTypeMap. The app probably derives the file extension from the MIME type, and the test asserts that the copied file ends in ".mp3" and is exactly 256 bytes. I could instead hand the activity a file:// URI, but content URIs are what the pickers actually return, so the provider keeps the test closer to real use.

To reach the activity result, openFromLauncher now returns the MainActivity scenario. Inside onActivity I take nextStartedActivityForResult, check that it is ACTION_GET_CONTENT, and feed back RESULT_OK with the picked URI. The audio test first turns the ringtone off through the first toggleable in the dialog, so the label changes from "铃声开 振动开" to "铃声关 振动开". It then closes the dialog by tapping near the top edge outside it, picks "自定义音频", and waits until talkingContent starts with "user/audio/". After closing everything and reopening, both labels must still show; ringEnable is checked to be false before the restart. For the config I add a phoneConfig helper that returns the whole CallSimConfig. phoneContact becomes a thin wrapper around it.

The avatar test makes a 300×200 PNG with Bitmap.compress and picks it. The cropper then appears over the sheet, so two confirm buttons exist at once. I have to pick the cropper's button, which is the one with no text field among its ancestors' descendants. After that I wait for the count to drop back to one and for a file to appear under user/avatar. Then I confirm the sheet and decode the stored avatar. It should be 200×200, the centre square of the shorter side.

There is a layout risk. With the cropper and the extra sheet content, the confirm button may fall below the default Robolectric screen. I pin the window size with @Config(qualifiers = "w411dp-h891dp"). I also add performScrollTo before every sheet confirm, including in the existing contact tests, so they do not depend on where the button lands.

Edge cases worth keeping in mind: the provider's map is static and lives across tests. That is harmless because names are unique per test. The copy happens off the main thread, so every check on storage goes through waitFor rather than a single idle. The tests should pin down what actually matters: the request is ACTION_GET_CONTENT, the copied file's path, extension and size are right, the ringtone setting survives a restart, and the avatar is cropped to a square.